The message classes in com.google.android.gms.internal.home, zzahc among them, are built directly on the public com.google.protobuf lite runtime: GeneratedMessageLite, Internal.ProtobufList, Parser and MessageLiteOrBuilder. The rest of the package uses its own in-package copy of that runtime, so these classes depend on something their siblings do not. This split prevents the package from building and working consistently against a single runtime. zzahc should instead sit on the package's own runtime types, with unchanged field layout, message-info schema and parsing behaviour.

zzahc extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps a string field zza, a repeated field zzb as an Internal.ProtobufList, and a lazily created Parser in the volatile field zze. dynamicMethod dispatches on the ordinal of GeneratedMessageLite.MethodToInvoke. It returns the memoized initialization byte zzc, builds message info with GeneratedMessageLite.newMessageInfo over "zza", "zzb" and zzahf.class, and creates a GeneratedMessageLite.DefaultInstanceBasedParser under double-checked locking.

The package already holds in-package counterparts that the sibling classes zzaie, zzaio and zzahw are being moved onto at the same time. They are zzadf for the base class, zzaeq for the OrBuilder interface, zzadr for the list type, zzaex for the parser, zzade for the method enum and zzacy for the default-instance parser. zzadf is used with the same static helpers as GeneratedMessageLite: emptyProtobufList, registerDefaultInstance and newMessageInfo. That means I can keep every call shape and only swap the types, which is better than wrapping or adapting the external runtime.

The rewrite has to stay purely a type substitution. The schema string and the object array must stay byte-for-byte the same. The ordinal cases must also keep their meaning, which depends on zzade declaring its constants in the same order as MethodToInvoke; I still need to check that. With those types in place, the com.google.protobuf imports are no longer needed.

The tests should pin down four things:
- A round trip: parse and serialize an instance with a name and several zzahf entries.
- Parser identity: the case 6 parser is created once and reused.
- Initialization state: the memoized byte behaves as before for required fields.
- Default instance: it is registered with zzadf and comes back from case 5.

Other classes in the package that still import com.google.protobuf probably need the same treatment, as the siblings show.